The hand-written adapters for polymorphic and fragment-bearing types still build and read their models through a `typename` property. The generated model classes expose it as `__typename`, so these adapters no longer compile. They need to line up with the models again so the build works.

In NamedFragmentAdapter, fromJson reads `__typename` and fails through missingField when it is absent. It then builds GetTeamTeaserMatchesQuery.Last with the named argument `typename`. toJson writes `value.typename` under the "__typename" key and then writes the fragment fields flat into the same object. The model property is probably now called `__typename`, matching the GraphQL field name, so both the constructor argument and the property access break. The same pattern runs through many sibling adapters, including TagTournamentExtraAdapter2, StatScoreChangeAdapter, FeedItemAdapter and others, so they all need the same rename.

I could add a `typename` alias on each model, but that means touching classes whose shape is probably generated and would leave two names for one value. Renaming at the call sites is smaller and keeps the JSON format exactly as it is. A round-trip test should check that `__typename` and the flat fragment fields survive fromJson followed by toJson. For the adapters whose fragment is optional, it should also check that a null fragment still writes only `__typename`.